The Preconditions helper refers to several library types by short, unclear names: a component-provider interface from an `at` package, a `Contexts` helper under `animation.listeners`, a Guava class `d3_2` with a field `n` used as a fallback comparator, and `dagger.android.a_2` as the injector parameter of `checkInjected`. These names don't match the real Hilt, Dagger and Guava APIs that the rest of the codebase is being moved onto, so the file is hard to read and won't line up with its neighbours. It should refer to those APIs by their proper names, with behaviour unchanged.

Today the receiver-component lookup in Preconditions gets the Application through `Contexts.getApplication(context.applicationContext)`. It checks whether that Application is a `GeneratedComponentProvider`. If not, it throws an IllegalArgumentException saying a Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application. If it is, it casts and calls `generatedComponent()`. Separately, the sorted-iterable check falls back to `d3_2.n` when a SortedSet has a null comparator, and a nearby comment explains that this stands for natural ordering. `checkInjected` takes a `dagger.android.a_2<*>?`.

The fix is to give these references their real identities. Other files in the same effort already move from `GeneratedComponentProvider` to `dagger.hilt.internal.GeneratedComponentManager` and from the Guava short names to `ImmutableList`, `ImmutableMap`, `FluentIterable` and `Ordering.natural()`. So I'll use `dagger.hilt.internal.GeneratedComponentManager` for the interface and `dagger.hilt.android.internal.Contexts` for the helper. The comparator fallback becomes `Ordering.natural()`, which matches the comment's own description of natural ordering. `checkInjected` will take `dagger.android.AndroidInjector<*>?`.

GeneratedComponentManager is generic, so in Kotlin both the `is` check and the cast need a star projection, `GeneratedComponentManager<*>`. Only `generatedComponent()` is called, so nothing about the type argument matters. I could add a typealias to keep the old short names, but I won't: every caller should see the real API. The Java Hilt_* activities in other files also check `instanceof GeneratedComponentManager`, which keeps them in agreement with this file.

For behaviour, the non-Hilt Application must still throw the same IllegalArgumentException with the same message. The null-comparator SortedSet must still compare using natural ordering. An Iterable that is neither a SortedSet nor an `a4_2` must still return false; `a4_2` is unclear to me, but it's outside this rename. I still need to check the other callers of `checkInjected` and any remaining uses of the old interface, since other files are changing too.

A test should pin down three things. First, with a plain Application the lookup throws IllegalArgumentException, and with an Application implementing GeneratedComponentManager it returns that Application's component. Second, a TreeSet with no comparator is treated as naturally ordered, the same as an explicit `Ordering.natural()`. Third, a null injector in `checkInjected` still fails with the formatted message naming the injected class.